On a first start, the launcher can get stuck at the battery-optimization prompt. On devices without a battery settings screen, the prompt's button does nothing. Coming back from the settings screen, the launcher also fails to move on to the main screen. In both cases it should continue its start-up flow.

Right now BatteryOptimizationClickListener marks power saving as handled and starts the settings intent. If that throws ActivityNotFoundException, it only logs a warning. Nothing else moves the flow forward, so the user is left on a dead launcher. The fix is to call checkRequirements() in that catch, so the remaining steps run at once. The class comment also needs to say this. The return path depends on onResume. That is probably gated on appReady, which may only be set by the AppInitListener path. When the application is already initialized in onCreate, the launcher starts the permission flow directly, but appReady is probably never set. So I set appReady = true in that branch too, instead of changing onResume itself.

The tests need two cases. In the first, the button is clicked and the launcher goes through pause, stop, restart, start and resume, and MainActivity is started. In the second, Robolectric's checkActivities makes the settings intent fail, and MainActivity is started right away. AppStartRunner also needs a change. It pulls the next started activity before answering a permission request, so a screen started during that round would be lost. It should answer the request first and leave any started screen queued for the next round.